The velocities that TimedCurveSampler reports come out wrong. The numbers are reversed in sign, and they often come out as zero, because both samples appear to be the same value. Velocity should be the forward difference between the earlier and later position samples. Callers using it for motion or animation continuation need the right direction and magnitude.

The velocity routine samples getPosition twice, once at the offset-adjusted time and once at timeNanos * 1000000L. Both calls pass the same vector argument. So getPosition probably writes into and returns that shared instance, and I still need to confirm that. If it does, result and nextResult are the same object, and every component difference is zero. The loop also computes prev minus next, which gives the velocity the wrong sign even when the samples differ.

My fix is to take a copy of the first sample before making the second call, then compute (nextComponent - prevComponent) * 1000.0F. Copying one snapshot is the smallest change. Allocating a fresh output vector would mean altering getPosition's contract, which other callers may depend on. The cost is one allocation per call, and that is acceptable here. A test should sample a linear curve at two times and assert that each velocity component is positive for an increasing curve and non-zero.